After a PTT scan down or up intent is changed to a shorter name, tapping that field again in the settings screen can fail instead of opening. Both fields should reopen normally and show the name just saved, whatever the length of the previous one.

In onPreferenceTreeClick, the edit_ptt_scan_press and edit_ptt_scan_release branches refill the dialog's edit box from KeyCustomConstants, not from the preference's stored text. They then move the cursor to the length of the preference's getText(). When those two strings differ, the cursor position is taken from the wrong one. If the stored text is longer than the text just filled in, which probably happens right after a long name is replaced by a short one, setSelection points past the end of the edit box and throws. The comment above the code already says the cursor goes to the end of the stored text, which names the mismatch.

I will measure the edit box's own text for both the null check and the length, so the cursor always lands at the end of what is actually shown. Clamping the stored length with a min would also avoid the crash, but it would leave the cursor short of the end. Filling the box from the stored text would change which value the dialog shows, and the refill from KeyCustomConstants is deliberate. The comment needs the same correction. The test saves a long name in both fields, then for each one enters "a.B", clicks it, and checks that the edit box reads "a.B".